The helper in app.data that the windows call to show a short message has the meaningless name y0. Anyone reading the validation code in the unit-of-sale window, or the other windows that use it, cannot tell what the call does. It should carry a name that says it shows toasts, with nothing changing for the user.

In the unit-of-sale window, the validation code checks three fields: the label, the code and the value. If the label or code is blank, or the value equals 0, it calls y0.a with a compacted string and the arguments 1, 0, 1. It then calls q.b on the offending field and returns. The same y0.a call is used in many other windows, for deletion confirmations and for a sync message built from a counter. The name tells the reader nothing. Since the class plainly shows toast messages, renaming it to Toasts makes these sites readable.

This is a pure rename, so the arguments, the order of calls and the early returns stay exactly as they are. Every file that imports app.data.y0 has to switch to the new import and call site at the same time, including the one-argument overload. Otherwise the build breaks. A full compile is the main check. Beyond that, a test could confirm that an empty label still shows the message and sends focus back to that field.